ManagerActionTask relies on f0, an unclearly named class in androidx.appcompat.app, for two calls that do no real work. This ties the ad-manager code to an appcompat internal that may be missing or renamed. It should build and run without that dependency and behave as before.

Two places in ManagerActionTask call f0.a. The first is the event-draining loop: for each event it calls f0.a(event.value), then throws a NullPointerException, which the catch for Throwable logs under "CAS" with "From event". The second is action 11: it calls f0.a(argument), then manager.attachContainer(null, null). In both places the result of f0.a is discarded. It probably only touches its argument. The only thing the file needs from androidx.appcompat is this one import, so the coupling costs more than it gives.

I will drop the import and leave the argument as a bare expression, so the evaluation order and shape of both branches stay as they are. I could fold the loop body into a plain log call, but I would rather not change how the logging path is reached. If f0.a could throw on some input, action 11 now always reaches attachContainer. That still needs a check. A test should confirm that action 11 calls attachContainer(null, null), and that the loop logs once per event and follows next until null.